The UI code refers to function-typed callbacks and lambdas through the unclear local interfaces guS, gvi and gvg, not the standard Kotlin function interfaces. That makes signatures hard to read and hard to match with Kotlin callers. The wanted result is the standard one-, three- and four-argument Kotlin function types everywhere, with behaviour unchanged.

AccountListLambda currently implements gvi<nz, fO, Integer, nz>. It holds its click callback as a guS and casts the positioning and focus callbacks to guS before handing them to wX.asBinder and pi.asBinder. From how they are used, guS is a one-argument function and gvi a three-argument function. Other classes such as ResultsPreviews, RewardsExplanationScreen and AbstractThreadedSyncAdapter use the same local names, and AbstractThreadedSyncAdapter also uses gvg for a four-argument item lambda. I am replacing all of them with kotlin.jvm.functions.Function1, Function3 and Function4, keeping the same type arguments. Keeping the local aliases or adding adapters would leave the confusion in place, and casting between two interface types at call sites would fail at runtime.

This has to be done across every file at once. Any remaining gvi or guS parameter would reject a Function3 or Function1 value, such as the result of kT.asInterface being cast. Whether the guS, gvi and gvg declarations can then be deleted still needs a check for other users. Nothing functional should change: the positioning and focus logic, the non-short-circuit comparisons and composer.viewModels() stay as they are. A test should check that AccountListLambda is a Function3 and that the click callback passed in is still invoked.